When a user sends a support ticket from the main menu's support screen while the device is offline, the app shows the "no internet connection" alert. The "please wait" processing dialog that opened when the ticket was submitted is never closed, so it stays on screen behind the alert and the user is stuck. Offline, the user should see only the connection alert, with no wait dialog left open. The ticket test should cover this case.

In SupportActivity, pressing send dismisses the ticket alert dialog and opens mProcessingDialog with R.string.text_wait. Per the comment there, the dialog is meant to close in onRequestFinished or onRequestError. In the branch where there is no connection, the code only calls UtilToast.showAlert with R.string.text_errorConnection. No request is made in that branch, so probably neither callback ever runs and the wait dialog is never closed. I could open the processing dialog only once connectivity is confirmed, but that reorders the flow around the request. The smaller fix is to dismiss mProcessingDialog in the no-connection branch just before the alert, and to extend the comment to name that third place where it closes.

In SupportAboutTest.supportTicketGetsItsProtocol I will add an offline step between the empty-title check and the successful ticket. It sets Connectivity.getInstance().onConnectivityChanged(false), submits a valid ticket, and then restores connectivity so the later happy-path submission still works. The step asserts that App.alert() shows "Atenção" followed by the full connection message. It also walks ShadowDialog.getShownDialogs() and asserts that no ProcessingDialog is still showing. The rest of the test stays as is and still expects the protocol from the backend afterwards, so that also checks the offline attempt left nothing behind that blocks the next send.